Passing a ConfigurationVariable between screens crashes when its real id or its type has no value. Such variables should survive the parcel round trip with those values still empty. Otherwise the configuration screens cannot open when the backend omits either field.

Today writeToParcel writes variableRealId and variableType with writeInt. The constructor reads them back with readInt. The reads I'm about to write cast to Integer, so these fields are probably boxed Integers. writeInt then auto-unboxes them and throws a NullPointerException whenever either one is null. I'll handle them the way variableMin and variableMax already are: write them with writeValue, and read them with readValue and an Integer cast. That records a type tag, so null comes back as null. Substituting 0 on write would avoid the crash, but it would turn "missing" into a real-looking id or type. variableId stays as writeInt; whether it can ever be null still needs a look.

The read order and read methods must match the write side exactly. Otherwise variableName and the later fields get read from the wrong offsets. The same nullable-boxed pattern shows up in Configuration's configurationId and ComponentModel's two booleans, so those get the same fix. A test should parcel and unparcel a variable with null realId and type, and another with set values. It should check that every field, including name, min and max, comes back unchanged.